The crafting helper in the encounter game tests names its item parameter `input`, but that item is the expected output of the recipe, not an ingredient. The grid cells are the real input. Readers easily mistake which argument is compared against the result. The parameter and its doc comment should describe it as the expected result. Test behaviour and failure messages must stay exactly as they are.

Right now `craft` takes `class_1792 input`, a count, and varargs `slots`. It builds a 3 by 3 `class_9694` from the slots, with null mapped to an empty stack, and looks up a crafting recipe. It asserts that a match exists, crafts, and asserts that the result is the same item as `input` with stack size `count`. So `input` is purely the thing the result is checked against, and it sits right next to a local named `craftInput` that really is the input. That clash is the confusion I want gone. The fix is a rename to `expected`, carried through the Javadoc sentence and the three uses: both `method_10221` lookups in the failure messages and the `method_31574` comparison. I don't want to reorder parameters or restructure the helper. The callers pass arguments by position, so renaming changes nothing for them, and reordering would mean touching every call site for no gain.

There's nothing new to test. The helper's code already shows the behaviour I'm keeping: the missing-recipe message and the wrong-result message both still print the registry id of the same item. I'm doing a similar naming cleanup in `WorldInteractions`, where `actualPlayer` becomes `serverPlayer`. It's the same kind of clarity fix with no change in behaviour.